When someone signs in with QQ, Weibo or Renren, the login screen's offer to continue with the bound account is built from the previous sign-in's answer, not the current one. So on the very first sign-in the offer is wrong or missing. The offer should follow the lookup for the open id just received, starting with the first attempt.

Today `ThirdLogin(openID)` starts an `AsyncTask` that queries the account for the open id and stores the outcome in `strResult`. It then returns `strResult` right away. Each caller, the QQ, Sina and Renren callbacks, passes that return value straight into `BindData`. The task hasn't finished at that point, so `BindData` gets whatever the last sign-in left behind. The existing test works around this: it calls `ThirdLogin` once, waits, then calls it again and feeds that result to `BindData`.

The simplest fix is to stop returning a value and let the task's completion step call `BindData` itself. `ThirdLogin` therefore takes the type name ("QQ", "新浪微博", "人人网") along with the open id, and all three callbacks become a single call. A blocking wait would freeze the UI thread, and a separate listener adds little over passing the type name in.

The test should make one `ThirdLogin("QQ", …)` call. It should wait until the dialog says "一步操作使用QQ账号自动登录", then check that it offers "使用账号【zhangsan】登录".